The home screen and profile screen cannot get a ProfileViewModel or a ContentViewModel from the app's shared ViewModel factory. Neither class is registered in the component's ViewModel map, so asking the factory for either one fails at runtime. Both screens need these view models to load the signed-in user's profile and the creators' GetSocial feed content. Both should be obtainable through the same factory as every other screen's view model.

AppComponent builds mapOfClassOfAndProviderOfViewModelProvider with a MapProviderFactory builder sized at 29. Each entry maps a ViewModel class to a Provider, and the memoized factory looks entries up in this map. ProfileViewModel and ContentViewModel have no entry, so requesting them through the factory has nothing to resolve. ContentViewModel is a new Kotlin class whose constructor takes a CommunityRepository. ProfileViewModel probably extends AndroidViewModel, since it takes an Application. So I need two new entries, and the builder's expected size has to go from 29 to 31.

Most entries use dedicated generated-style provider classes such as MasterClassViewModelProvider. I could write two more of those, but lambdas are enough here, and the map only needs a Provider. For ProfileViewModel I cast context.getApplicationContext() to android.app.Application. That cast should hold for an application context, but it is worth confirming that context here is a real app context. For ContentViewModel I call communityRepositoryProvider.get() inside the lambda, so each lookup resolves the repository when the view model is built, not when the component is built. Like most entries, these are unscoped, so every factory lookup creates a fresh instance. A test should check that the factory returns both view models, and that a ContentViewModel built from the map loads content from the injected repository.